A chat message whose text happens to begin with a STOMP frame command word, such as "CONNECTED again", is at risk of being mistaken for a protocol frame rather than delivered to the app as a new message. Users' messages must arrive intact whatever words they contain.

The existing StompEventsTest connects to STOMP, triggers server calls and waits for matching broadcasts through the payload helper, which polls for up to 15 seconds for an intent whose action is the event name and whose "messagePayload" extra matches. No test yet covers a message body whose text looks like a STOMP command. If the frame parsing matches a command word anywhere in the raw text, or mishandles a body that reads like a frame header, a real user message could be swallowed or misread. That path still needs a close look in the STOMP client.

I want an integration test that pins this down. After connectToStomp succeeds, I post to "rooms/5/histories" as bob with the message "CONNECTED again". Then I expect an EVENT_NEW_MESSAGE broadcast carrying a MessageEntity whose message equals that exact text. Driving this through the real network and the broadcast path, and not a unit test of the parser, shows what the app actually receives.